Forms are missing from the form-spec listings when any activity spec links to them and has a NULL visible flag, even if that activity spec is deleted. Only non-deleted activity specs that are hidden (visible 'false' or NULL) should exclude a form from these lists. Deleted activity specs should never hide a form. This matters because users lose access to forms whose only hiding link is a deleted activity spec. The same filtering is used in two query paths, and both need to behave this way.

The two form-spec queries in FormSpecDao exclude any s1.unique_id that shows up in a subquery over activity_specs. That inner WHERE is written as "deleted != 'true' AND visible = 'false' OR visible IS NULL". In SQL, AND binds tighter than OR, so it means "(not deleted and hidden) or visible is null". A row with visible NULL therefore matches whatever its deleted value is. A deleted activity spec with a NULL visible still pulls its form_spec_id into the exclusion set, and the form vanishes from the list. The comment above the first query describes this precedence, but the point is to ignore deleted activity specs.

My fix is to parenthesise the visibility test: "deleted != 'true' AND (visible = 'false' OR visible IS NULL)". This keeps the NULL-as-hidden rule and limits it to non-deleted rows. The identical clause appears in both queries, the first ordered by UPPER(s1.title) and the second with queryTypeExtra appended. Both need the same change, and I have to keep the closing parentheses balanced, since the subquery is nested two levels deep. I'll also rewrite the comment so it says what the query now does.

One edge case remains. "deleted != 'true'" is NULL, not true, when deleted itself is NULL, so such rows don't count. That matches today's behaviour only when visible is 'false'; today a row with NULL deleted and NULL visible does count. A test should check that a form linked only to a deleted activity spec with NULL visible shows up in both listings. It should also check that one linked to a non-deleted spec with visible NULL or 'false' is still excluded.